The DatabaseHelper constructor is harder to read than it should be. Its database-name parameter has an unclear, misspelled-looking name, and the API-level check compares against a bare number. Tidy both up for readability without changing how the helper behaves.

The constructor takes a parameter called databaseNamea. It passes it to super and stores it in the databaseName field. It then chooses the databases folder by checking android.os.Build.VERSION.SDK_INT >= 17: on newer devices it uses the app's dataDir, and otherwise it uses the /data/data/<package> path. I'll rename the parameter to databaseName so it matches the field. That means the assignment has to stay qualified as this.databaseName, or it becomes a self-assignment and leaves the field null before ensureDatabase() runs.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The condition keeps the same meaning and the existing comment stays exactly as it is, and the constant makes the intent clearer than the literal. Writing the short form Build means android.os.Build has to be imported, so I need to check the imports. Nothing should change in behaviour. A test should confirm that the helper still opens the named database and that the path matches on both sides of API 17.